In the chaser mini-game, starting a run changes the overall frame speed of the whole game, and the runner stays put instead of moving the way it faces. The game's frame timing should stay unchanged, and the runner should actually move in its direction every frame.

Two things go wrong when the mini-game starts. First, the start-up code sets GameState.gameSpeed to 8. According to the test comment, GameCanvas uses gameSpeed for frame timing, at 125 - gameSpeed * 25 ms per frame, so a value of 8 would push that below zero. The 8 is clearly meant as the runner's step size, which is cursorSpeed. Second, updateScrollPosition applies the step and the wrap-around (X wraps between 0 and 245, Y between 0 and 240) to cursorX and cursorY. But the game places the runner with gameX and gameY, set to 120,120, so the runner never moves.

My fix sets cursorSpeed to 8 at start-up and moves gameX and gameY in updateScrollPosition, keeping the same direction logic and wrap bounds. Once the game sets cursorSpeed itself, the default of 4 in StaticData is unnecessary, so I drop it. I still need to check that nothing else relies on cursorSpeed or on updateScrollPosition changing cursorX and cursorY. The test should check that gameSpeed is still 0 after the game starts, and that gameX or gameY changes within one frame after turning and reversing.